The dialog click listener is hard to follow. Its selector field is called "state" even though it never changes and only picks which action a click runs. The comment on the unused branch cites an unclear call and an issue number instead of saying plainly why it does nothing. Several branches keep throwaway locals, one local hides the click handler's own dialog parameter, and one branch casts the FPS activity's binding by hand. I want it to read cleanly with identical click behaviour, so the next person can change one branch without misreading the others.

DialogClickListener holds an Int and an untyped target. onClick switches on that Int, casts target to whatever the branch expects, and runs one action. Branch 0 is an empty no-op. Branch 1 builds ImageSaveOptions from FrameImageOptionsDialog's format and quality and passes them to its callback. Branch 4 dismisses the dialog and shows an interstitial with GifResultCallback(activity, 0). Branch 5 sets fpsIndex when which falls within 0 until fpsOptions.size, then calls updateLabels with the seek bar value. The else branch invokes VideoLoadErrorDialog's listener. The constructor that takes a FragmentActivity and WeiXinLabels still delegates with 6. None of that needs to change.

The trouble is naming and noise. "state" suggests something that changes, but the field is private, set once, and only chooses a branch, so "kind" says what it is. The class KDoc and the branch 0 comment move to the same word. The branch 0 comment explains through an unclear call expression and an issue reference, so I'm rewriting it to say what remains true: kind 0 belongs to ColorPickerV2Dialog's confirm, that dialog is not in this project, and its buttons use ColorPickerClickListener instead. In the else branch, a local named dialog hides the onClick parameter of the same name. It works, but it invites a mistake, so it becomes errorDialog. Branch 1 renames its local to optionsDialog.

I'm inlining single-use temporaries in branch 1 (callback, options) and branch 4 (helper). Each is read once, and Kotlin evaluates a call's receiver before its arguments, so inlining keeps evaluation order and behaviour the same. I'm keeping a named local wherever the cast target is used more than once, since repeating the cast would read worse.

Dropping the explicit PkActivityGifToVideoBinding cast in branch 5 only compiles if GifToVideoActivity.binding is declared with that type. I need to check that declaration, and probably fix it there, rather than leave an unchecked cast here. Any other code that builds this listener by positional argument is unaffected by the rename. Named arguments for the old name still need a search. A test should pin each kind to its action: kind 1 passes the dialog's format and quality through, kind 5 ignores which values outside the range and otherwise updates fpsIndex and the labels, and any unknown kind reaches the error dialog's listener.